The WeChat pay helper still resets the pay status through the old voice settings singleton, while the rest of the app is moving user and account state to a single user-state manager. After a coin or VIP purchase, the reset should land in the same place that other screens read from, so the app keeps a consistent view of the payment state.

Today WechatPayHelper calls VoiceSettings.getInstance().setPayStatus(0) in two places. The first is the type 0 branch, which also tracks "payCoin". The second is the delayed Handler runnable, which then posts the "pay_vip_success" refresh. Other classes are switching to UserManager, including the VIP dialog, the unlock flow, the TTS client's isVip check and the voice list saving. If this helper keeps writing to VoiceSettings, the reset probably goes to a different store than the one the migrated code reads. I'm swapping the import and both calls to UserManager.getInstance().setPayStatus(0). I'm not keeping VoiceSettings as a forwarding layer, because the other call sites drop it outright rather than wrapping it.

The branching on type, the event names and the order of events inside the delayed runnable stay as they are. I still need to confirm that UserManager.setPayStatus exists with the same meaning, and that every reader of the pay status goes through UserManager. A test should check two things after a successful payment callback. For type 0, the pay status held by UserManager is 0 and "payCoin" is tracked. For the VIP path, once the delay has run, the status is 0 and the "pay_vip_success" refresh is posted.